The tin armor set bonus, a speed effect, triggers whenever a player merely carries all four tin armor pieces anywhere in their inventory, even if none of them is actually worn. That makes the set bonus meaningless: a player can stash the pieces in a backpack slot and keep the effect. The bonus should apply only when the player is wearing the tin helmet, chestplate, leggings and boots in their proper armor slots, matching how a full-set armor bonus is expected to work.

Right now the procedure checks each of the four tin pieces by asking the player's inventory (`field_71071_by`) whether it contains a fresh `ItemStack` of that item, via `func_70431_c`. That is a general contains check over the whole inventory, so holding the helmet, body, legs and boots anywhere counts as the full set. When all four are found and the entity is a `LivingEntity`, it applies `Effects.field_76424_c` for 10 ticks at amplifier 0. The bug is simply that the lookup is inventory-wide instead of slot-specific.

I want each piece checked in its own equipment slot: HEAD for `TinarmorItem.helmet`, CHEST for `body`, LEGS for `legs`, FEET for `boots`. I'll read the stack in each slot with `func_184582_a(EquipmentSlotType...)` and compare its item via `func_77973_b()` against the tin item. Comparing by item identity is the right granularity: durability and enchantments shouldn't matter, and an empty slot yields an empty stack whose item won't equal a tin piece, so that case falls out naturally. That means swapping the `ItemStack` import for `EquipmentSlotType`, and updating the comment to say the pieces must be worn. The `PlayerEntity` guards and the effect application stay as they are.

A test should confirm that a player carrying all four pieces only in the main inventory gets no effect. It should confirm that wearing all four in the correct slots gives the speed effect. It should also check that wearing three pieces plus carrying the fourth gives nothing. Damaged or enchanted pieces should still count.